The cache methods on the H5 JS bridge (cacheVideo, cacheMixVideo, cacheInteraction, cacheFeed) call AdCacheUtil helpers named showVideoAd, showInteractionAd and showFeedAd, even though these calls only warm the ad cache. The names should say that they preload, so nobody mistakes a cache call for a display.

Each bridge cache method hands its position id to an AdCacheUtil helper with a show-prefixed name. Those helpers check whether the slot is already cached and, if not, start a load with a retry count. They do not display anything. cacheMixVideo is already inconsistent: it calls preloadFullScreen next to showVideoAd, so the same kind of operation carries two different verbs. I am renaming the AdCacheUtil overloads to preloadSplash, preloadVideo, preloadInteraction and preloadFeed. The other option, adding preload aliases and keeping the show names, would leave two names for one behaviour and keep the confusion.

Because the old show names go away, every caller has to move in the same step or the build breaks. That includes AdLoaderImpl's cacheMixVideo and its per-type switch, CheckInActivity, CheckInActivity2, and probably other callers that still need a search. Arguments and behaviour stay the same, so the useful check is that the project compiles and a bridge cache call still fills the cache without showing an ad.